When a resource is uploaded with a cloud folder id, the block that bumps that parent folder's sub count stores the looked-up folder in a variable named `temp`. The name hides what the value is. The wanted outcome is a clearer name, with behaviour left exactly as it is.

When `cfid` is not -1, the code looks up the parent folder through `ResourceDao2.getResource`, passing the current account's uid, the catalog id "100000017" and the folder id as a string. If a row comes back, it converts the row with `ResourceConverter.toFolderInfo`, adds one to `subsCount`, and writes the result back through `update`. All of that is correct. The only problem is the local name `temp`: in a method that deals with several resources, a reader has to trace the lookup to learn it is the parent folder's row.

I am renaming it to `folderResource`, which pairs naturally with the `FolderInfo folder` made from it. The null check, the conversion and the increment stay as they are. The comment above the block notes that the sub count goes up by one even when the resource row already existed. That behaviour is unchanged and is not mine to settle here. The variable is local to this block, so nothing else needs to change. No new test is needed, though any existing coverage of the sub-count update should still pass unchanged.